The period and main indicator choices in the landscape chart settings pop-up do not match the chart menu bars. The pop-up offers intraday, daily, weekly and monthly groups numbered 0 to 11, and six main indicators numbered 0 to 5. The menu bars use other numbers and fewer choices. A period or indicator picked in one place can therefore show up differently in the other. Both should offer the same choices with the same server numbers.

Right now PERIOD_VALUES has four groups, { 0, 1 }, { 2, 3, 4, 5 }, { 6, 7, 8 } and { 9, 10, 11 }, and PERIOD_ARRAY_IDS names them with four string arrays. MAIN_CHART_TYPES is simply 0 to 5, in the order none, SMA, WMA, EMA, Bollinger, SAR. The chart menu bars send other "period=" and main chart numbers for the same labels. Because the pop-up looks a chart's stored value up in these tables, a value set from a menu bar falls into the wrong row or is not found. The table numbering is the cause.

I could keep the old tables and translate between the two numberings. That would leave two sets of meanings for one server parameter, so I'll make these tables use the menu bars' numbers directly. Periods become intraday { 0 } (1 day) and daily { 5, 7, 6, 9 } (1 month, 3 months, 6 months, 1 year). Main types become { 1, 3, 9 } (SMA, EMA, Bollinger). PERIOD_ARRAY_IDS shrinks to period_intraday and period_daily. The resources must match by index: period_type_list loses its weekly and monthly rows, period_daily is put in the new order, period_intraday keeps one entry, and main_chart_type drops none, WMA and SAR. RESTRICTED_PERIODS still lists 0 and 1, and DELAYED_PERIODS still lists 2, and they stay as they are. I still need to check how ServiceUrls matches against them now that 1 and 2 are no longer choices.

Saved settings may still hold an old value, such as period 2 or main chart 0, so the lookup needs a sensible fallback when a value is not in the tables. A test should check three things. Each PERIOD_VALUES row has as many entries as its string array. PERIOD_ARRAY_IDS has one entry per row. Every value maps to the label the menu bar shows for that number.